Finishing a video export does not count toward asking the user to rate the app. Exporting is one of the clearest signs that someone is getting value from the app, yet the rating prompt never appears after it. What we want is for completed exports to count as significant events, so that once enough have happened, the rating prompt ("How has your experience been?") shows at the bottom of the library the next time the user is there. It should appear only after the third completed export, not after the first or second. Failed or cancelled exports should not count.

Right now the export service's success callback, onExportComplete, posts the export-complete notification and sends ExportCompleted through the notification center, and that is all. Nothing tells the review logic that anything worth counting has happened. I need to check how the library decides to put the rating toast in its bottom slot, but it probably relies on a running count of significant events kept by AppStoreReviewManager. Because exports never add to that count, the prompt can't be reached through the workflow our users repeat most.

The fix is small. In onExportComplete I call AppStoreReviewManager.significantEventHappened with the service as context, before the notification is posted. I'm putting it in the success callback only, not anywhere on the error or cancel paths, because only a real exported file should count. I won't add any new rules about how many exports are needed. The existing manager keeps its threshold and gating, and the service only reports the event. This also keeps the service from knowing anything about the UI. The prompt shows up the next time MainActivity builds its bottom RyloToast, not as a popup in the middle of an export.

The bottom toast slot is shared with other prompts, so the test has to rule those out first. Low storage is one, and the learn-more library footer may be another. For the test I register StatFs stats for external storage that show plenty of free space. I mark the learn-more footer as dismissed through NuxUtils.Companion.setHasDismissedLearnMoreLibraryFooterPrompt. I grant read and write external storage permissions so MainActivity doesn't sidetrack into a permission flow. If any of these is left out, the test could fail or pass for the wrong reason.

The test goes in the existing MediaExportTest. It runs three full exports of the asset from zero to its duration. Each time it clears statuses and waits for ExportCompleted. After each export it builds MainActivity with setup() and checks whether getBottomRyloToast() is showing. It must be hidden after exports one and two and showing after export three. When it shows, the message_title text in its container view must equal R.string.how_has_your_experience_been, which proves it is the rating prompt and not some other toast. Each activity is paused, stopped and destroyed before the next loop, so every check starts from a fresh library.

I should confirm that MainActivity exposes getBottomRyloToast and that RyloToast gives access to its container view, and add accessors if they're missing. I also want to check that the review manager's count lives somewhere that survives between Robolectric activity instances but resets between tests. Otherwise an earlier test could leave events behind and shift when the prompt appears.